Hidden custom fields in the item editor can be cleared, removed and moved, but their label cannot be renamed the way other custom fields can. Users need to edit a hidden field's label too, so it should expose an edit-label action.

Today HiddenCustomEditField takes callbacks for clearing, removing, moving and focus changes, and it forwards each one to the underlying edit field through small wrappers like onHiddenEditFieldRemoved. The wrapped field probably already accepts an onEditLabel callback, but this composable never provides one. The hidden variant therefore has no route for a label-edit request to reach the caller. I'll add an onEditLabelClick parameter that takes the HiddenCustomEditFieldState and pass it down as onEditLabel = { onEditLabelClick(state) }, so the caller knows which field to rename.

The other callbacks go through named helper functions, and I could write another one for symmetry. But a label edit needs no masking or readOnly handling here, and the callback only has to carry the state, so a direct lambda is enough. This is a new required parameter, so every caller of HiddenCustomEditField has to pass it, probably wiring it to the same rename flow other custom fields use. A test should check that a label-edit click reports the exact state instance this composable received.